The Profile tab's rows have no test coverage in the KYC/profile job tests. Nothing checks that tapping Nominees, Banks and mandates, Mutual fund orders, Reports or KYC lands on the right screen, or that it requests the right data. That covers scenarios K1, K6, K10, K11 and K20. A broken link from any of these rows could ship unnoticed. I want one test that walks through each row from the Profile tab and confirms that the expected screen appears, that its content is shown, and that the backend calls carry the expected parameters.

The test class already has helpers for this. profile() gets to the Profile tab, host.tap and host.back navigate, shows checks visible text, and last(method, path) returns the most recent request. last asserts that a matching request exists, so a missing call fails with the method and path in the message. OthersActivity, KycActivity and ProfileContainerActivityV2 are already imported. The only new import is MfContainerActivity, because Banks and mandates probably opens inside the mutual fund container.

I'll write a single test that starts from the Profile tab and visits each row in turn, going back after each one. I prefer that to five separate tests because each hop is cheap and the back-navigation shows that the tab stays usable. For each row but Mutual fund orders I check the activity class, and where a request identifies the target I check that too. Mutual fund orders is two levels deep, a list and then an order tapped by its "₹1,000" amount. That needs two backs, and the order_id on api/mf/order-state should be 7000. KYC should start the workflow with process_name nri_kyc on api/workflow/run and show the first step, "Tell us about yourself".

The fixture values I rely on are probably already in the test data: Meera Menon as a Spouse nominee, HDFC Bank, "Payment pending" for the Kestrel Large Cap Fund Direct Growth order, and "Rupee outlook for NRIs" under Reports. I still need to confirm these before relying on them. The test should pin down both the destination and the data the destination asks for, not just that something opened. The same approach fits the sibling job tests for the Mutual Fund tab cards and Home's quick actions.